When an applicant is passed on a reward (status 3, the chat state), the push notification they get ("恭喜，您的红包申请已通过") opens the abandon screen, as if they had been turned down or the reward dropped. Tapping it should open just the main screen, whose reward list the push has already refreshed, and nothing on top of it.

Right now the receiver for an opened notification has two outcomes. If the reward is the user's own, it puts push_page "select" with the reward id and status. Otherwise it always puts push_page "abandon" with reward_id and abandon_type set to the push's status. A passed applicant's push is not for their own reward, so it falls into that else branch and the main screen is told to open the abandon page. I'll narrow the else to statuses other than 3. A status-3 push then starts the main screen with no push_page and no extras. I considered adding a separate page for the chat state, but the main screen already shows the refreshed list, so there is nothing extra to open. I'll also update the class comment to name this third case.

The test in PushReceiverTest should run the real flow: Mei posts a reward, Ann (signed in on this phone) applies, and Mei passes her. Then it drains any activities already started and finds the notification whose EXTRA_TEXT is "恭喜，您的红包申请已通过". Sending that notification's contentIntent should lead the opened() helper to report no screen, which I assert is null. Matching on that text keeps other notifications from the same run from firing.